The economic trade news share popup, and other popups in the app, are configured and shown through opaque single-letter members (popup.a, popup.s()). EventBusUtils is also imported from a different package than elsewhere in the app. The call sites should use descriptive popup members and one shared event-bus package, so the code is readable and consistent.

Right now EconomicTradeNewsFragment builds a PopupConfig with dismiss-on-touch-outside, dismiss-on-back and a shadow background, and assigns it to popup.a. It then opens the popup with popup.s(). Those names say nothing about what they do. The popup classes are being renamed to popupInfo and show(), and other call sites move with them. Examples are dismiss() and isShow() in the position-list fragment and the click dispatcher. So this fragment has to follow, or it stops compiling. The same goes for the EventBusUtils import, which is moving from eventbus to app.events. Other files are converging on that package as well.

This is only a rename. The config values and the share URL construction stay exactly as they are, so behaviour should not change. I will keep the assignment form for popupInfo rather than adding a helper, to match the other call sites. Other users of the old names, such as the remaining `a = config` inside an apply block, still need a look. A check should confirm that the share popup still opens with the same dismiss and shadow behaviour.